In the dialog setup of UserWalletActivity, the dialog width is first stored in a local variable named screenWidth and then copied into the layout params. The name is misleading, because the value is a fixed 278dp converted to pixels and not the screen width. The one-use local should go, and the dialog must keep the same width.

The dialog code gets the window's attributes and computes DensityUtil.dip2px(this, 278) into a local called screenWidth. That local is used once, to set wl.width. The name suggests the value comes from the display, when it is really a fixed 278dp converted to pixels. A later reader could think the dialog scales with the screen. The cleanest fix is to assign the dip2px result straight to wl.width and keep the existing "设置宽度" comment. I could rename the local instead, but with a single use the extra variable adds nothing.

Behaviour does not change: the same value lands in the same field, in the same order, before the flags are set. I am leaving the nearby wl.flags assignment alone. It overwrites any existing window flags with FLAG_DIM_BEHIND, and the comment notes that a dimAmount of 0 keeps the screen from darkening. Changing that is out of scope here. No test is needed beyond checking that the dialog still opens at the same width.